The TypedWrapper glue code has drifted out of step with the libraries it bridges. It still relies on a local task-completion helper instead of the Play services task-completion type. Its referrer launch also points at an app constant the rest of the code no longer uses. Telemetry and error-tracking completions, and the referrer store launch, should line up with the current types and constants, so these paths build and complete tasks correctly.

Right now TypedWrapper imports tasks.TaskCompletion. In accept it casts the completion object to that type. In onSuccess it completes the ErrorTracker's pending task by reaching into the task field and calling markComplete. Other code now treats completions as Play services tasks, and this class already imports Tasks, Task, SuccessContinuation and OnSuccessListener. So the natural fix is to cast to com.google.android.gms.tasks.TaskCompletionSource and signal completion with setResult(null), rather than keep the local wrapper alive. onSuccess receives a Void, so null is the correct result. One thing to keep in mind is that setResult throws if the source is already completed, while markComplete may have tolerated being called twice. Whoever calls onSuccess probably has to fire it only once, and I still need to check that.

setReferrer passes KnownApps.primaryApp to c_2.M. The rate-app dialog already uses KnownApps.currentApp for its store launcher, so I'll switch this one to currentApp too and leave the call's other arguments (launcher, referer, the trailing 4) unchanged. ErrorTracker imports elsewhere are moving to tracking.ErrorTracker, so I need to confirm that the ErrorTracker this class casts to still resolves and still exposes completion. A test should check that onSuccess completes the tracker's TaskCompletionSource task successfully with a null result. It should also check that setReferrer hands currentApp and the given referer to the launcher.